The Robolectric test classes point back to a numbered job list. KDoc headers say things like "Jobs 24-27", and tests carry comments such as "// 25" or "// 24: a missing file shows the error". Those numbers mean nothing to anyone reading the tests on their own, and they will drift as the list changes. I want every such job reference removed from the test suites: StaticWallpaperTest, DreamTest, WidgetTest, CustomiseStyleTest, StylesSheetTest and the others. Any description that explains the behaviour should stay, so each test reads clearly by itself. No test behaviour should change.

Right now StaticWallpaperTest's class KDoc opens with "Jobs 24-27:", and each @Test line ends in a trailing comment tied to a job number. Some comments are only the number, like "// 25", "// 26" and "// 27". Others put the number in front of a real description, as in "// 24: with neither screen chosen nothing is set". The same pattern shows up in DreamTest (28, 29), WidgetTest (30–32), CustomiseStyleTest (16–18) and StylesSheetTest (6, 13–15, 17). The numbers refer to an outside list the code has no link to, so a reader can't resolve them.

I'll strip only the numbering and keep the wording. A comment that was just a number goes away, leaving a bare @Test. A comment with a description keeps it without the prefix. In StaticWallpaperTest the three "24:" comments become plain descriptions and the KDoc starts with "The static wallpaper screen...". I could instead remap the numbers to something meaningful, but the test method names already say what each test checks, so a second index adds nothing.

A few comments need care. In StylesSheetTest, "// 14; 13: Curated, then Community again lists the first page once" mixes two numbers, and only the sentence after them should survive. "17, the sheet's side:" and "17, unsaved changes:" keep their qualifying phrases because the first tells the sheet-side test apart from the customiser-side one and the second tells the unsaved-changes test apart from the no-changes one. "30, 31: tracking" becomes "tracking". I have to make sure no description is lost while taking the numbers out. This only touches comments, so there's nothing new to test. The suites just need to compile and run exactly as before, and a search afterwards should confirm no "Jobs" headers or numeric @Test comments remain in the other test files.